The Robolectric UI tests repeat the same helpers from class to class. CartOrderTest, AddressTest and CreditsTest each keep their own copy of an address-adding request, and CartOrderTest and AddressTest also each keep a recursive view finder and a left-swipe gesture. CartOrderTest also has a click on a single view that checks the view is on screen. The copies have already started to differ in signature and behaviour. I want one shared version of each in the common test base class, so a fix to a gesture or fixture reaches every test and new tests can use them.

Right now CartOrderTest defines several private helpers. One is a no-argument addAddress() that calls ApisFactory.getApiMEditAddress() with a fixed Beijing address, the name "王五" and 1.0 as the default flag, then settles. It also has two find overloads backed by a separate collect method, a click(View) that asserts isShown() before performClick() and settle(), and a swipeLeft(View) that sends DOWN, a run of MOVEs from x 280 down to 0 in steps of 40, then UP. AddressTest has its own swipeLeft with the same body, a three-argument find that takes the list to fill, and addAddress(String name, double isDefault). CreditsTest calls a one-argument addAddress(name). The three are the same idea written three ways, and AppTest, the base they all extend, already owns register, settle and click(FragmentActivity, int).

The fix is to move a single copy of each helper into AppTest as protected members, and delete the private copies. For the address helper I take the widest signature, the (name, isDefault) form from AddressTest. It covers the other cases: CartOrderTest's calls become addAddress("王五", 1), and CreditsTest's become addAddress("张三", 1). The int literal widens to the double parameter, so CartOrderTest still sends the same value it sent as 1.0. What CreditsTest's old one-argument version passed as the default flag is something I still need to check before I assume its behaviour is unchanged. Keeping a no-argument overload for CartOrderTest would save typing, but it hides the name the test depends on, so I'd rather make callers state it.

For find I won't carry over either the collect helper or the caller-supplied list. Instead find(View, Class) builds and returns its own list, recursing over children with addAll. It visits the node first, then children in index order, so results come back in the same pre-order as both old versions. That matters because callers index with get(0). A find(Activity, Class) overload starts from the window's decor view, as CartOrderTest's did. AddressTest's fill then drops the new ArrayList arguments. swipeLeft moves unchanged and becomes static, since it touches no instance state.

The one real change in behaviour is click. I'm making AppTest's click(FragmentActivity, int) delegate to the new click(View), so the isShown() assertion now applies to every subclass that clicks by id, not just CartOrderTest. A test that used to click an invisible view by id would now fail with "not on screen". I think that is the correct strictness, because a user can't tap what isn't shown, but I need to run every AppTest subclass to find any test that relied on the looser version. CartOrderTest keeps its own click(screen, id) that forwards to click(View), and it now resolves to the inherited method.

The rest is import cleanup. CartOrderTest no longer needs SystemClock, MotionEvent, ViewGroup or ApisFactory. AddressTest drops the same set plus its static shadowOf import. CreditsTest drops ApisFactory. AppTest gains assertTrue, Activity, SystemClock, MotionEvent, ViewGroup, ApisFactory and ArrayList. Whether ArrayList and List are still used elsewhere in CartOrderTest and AddressTest I'll leave to the compiler rather than guess.

No new test is needed, since this only moves test code. The existing suites are the check. The cart and order flows should still see the default address. AddressTest's swipe-to-delete should still reveal the delete button and remove the row. The region picker's first Spinner and Button should still be found. The credits exchanges should still have a usable address.